When the user leaves the music list screen (ListMusicActivity) after previewing a song from its thumbnail popup, the shared media player in the list's adapter does not appear to be cleaned up. The player should be released when the screen is destroyed, and the periodic seek-bar update loop should stop before that happens, so it never touches a released player. Without this, playback and its resources outlive the screen, which can cause leaks or crashes after the user navigates away or the activity is recreated.

Today the thumbnail test opens ListMusicActivity through the shared open helper, clicks the preview image of the first row, and checks that the popup's play/pause button toggles between the play5 and pause5 drawables. Nothing checks what happens to the adapter's MediaPlayer (the field mp on ListMusicActivity.MusicAdapter) once the activity goes away. The preview probably drives a repeating task on the main looper to move the seek bar. If that task keeps running after the player is released, it calls into a dead player. So the activity's destroy path has to release the adapter's player and cancel that loop first. The exact wiring in the activity and adapter still needs a look.

To cover the lifecycle in the test I need the ActivityController itself, not only the activity, so I build it with Robolectric.buildActivity(...).setup() and keep hold of it. The adapter may be attached asynchronously, so I wait until the RecyclerView has one before clicking the first child. Since mp is a private field with no accessor, I read it by reflection. That is awkward but avoids adding a getter only for tests. After pause, stop and destroy, I idle the main looper for 100 ms so that any pending seek-loop callback gets its chance to run. If it still touches the released player, the test fails there.

The assertion pins down that the ShadowMediaPlayer state is END, which is what release() produces. It does not accept STOPPED or IDLE. A related test elsewhere checks the same idea for the ExoPlayer on the bitrate screen, whose playback thread must end on destroy.